The order detail screen still sets up Alipay in sandbox mode, so payments from it never reach the live service. It also leaves an old countdown running each time the order is fetched again, which can fire extra status-change broadcasts. Payments should go through the live environment, and only one countdown should ever run.

In onCreate the activity calls EnvUtils.setEnv with the SANDBOX value before any PayTask exists. That is why pay attempts from this screen go to the sandbox. The fix is to pass ONLINE instead and update the comment to match. The placing and list screens probably need the same switch, so all payment entry points agree. A test should assert that EnvUtils.isSandBox() is false once the screen is open.

The fetch handler fills the status section inside a try block, and that section probably starts a timer for orders awaiting payment. A second fetch starts a new timer without stopping the first one. Both timers can then expire and send the order_status_change broadcast twice. I cancel any existing timer at the top of the try, before the status switch runs. That way every fetch, whatever its status code, stops the earlier countdown. I prefer this to guarding each place that starts a timer, because it covers every path at once. The existing test then checks that, after a refetch that closes the order, idling the looper past 30 minutes leaves exactly one broadcast and the closed status unchanged.